The utility class that turns audio track languages into localized display names is called LanguageUtils2. That name says nothing about what the class does, and the "2" suggests some leftover duplicate. Developers reading the audio-track picker code cannot tell from the call sites what the helper is for. The class should get a descriptive name tied to audio track languages, and every place that uses it should keep working exactly as it does now.

Right now AudioTrackItemView gets its row labels from LanguageUtils2.getLanguageName(getContext(), language). It does this for regular tracks, and for freeform tracks whose language is not NAMED or whose freeform name is null. The class's own doc comment calls it a util for collecting audio track language details, so I'm renaming it to AudioTrackLanguageUtils. That matches what it does. It's a pure rename: the class declaration, the file, the import and the two call sites in this view all change, and the logic stays the same, including the INVISIBLE-versus-GONE alignment behaviour. I'm not adding a deprecated alias under the old name. Keeping both names around would keep the confusion alive.

Other callers have to move too. AudioTrackAdapterBase uses getLanguageName in four places to measure the longest label. SslSocketJava also imports this class, but only to call its toIntArray helper on certificate and key inputs. That call has nothing to do with language, so moving toIntArray somewhere more fitting is worth a later look, but this change keeps it where it is so nothing else shifts. The compiler will flag any caller I miss. A test only needs to confirm that getLanguageName still returns the same localized strings for each AudioTrackLanguage value, and that the project still builds.